When one Executor loads a second rules file with buildRuleToSQL and then calls executeOrdered, it still runs groups in the dependency order worked out for the first file. Rules the new file renames or adds never get scheduled, and old rule ids are used instead. Each loaded rules file should run in its own dependency order, so that reusing an executor gives correct results.

In Executor, executeOrdered builds the DependencyGraph only while dg is null and keeps it after that. The comment there even says the order reflects the rule store as it was at the first call. buildRuleToSQL swaps in a new ruleStore and sqlStore but leaves dg alone, so the second file runs with a stale group order keyed to the old rule ids. The fix I prefer is to reset dg to null at the top of buildRuleToSQL. The graph is then rebuilt lazily for each load and keeps its caching across repeated executeOrdered calls on the same file. The other option, rebuilding the graph on every executeOrdered, would throw that caching away. I'll also reword the comment to say "once per buildRuleToSQL". While I'm in the class, groupExeCount gets initialised where it is declared, so it is never null before the first run.

The test runs the usual employees file once. It then writes a copy to a temp dir with rule "r1" renamed to "x1", loads that copy, and runs executeOrdered again. It should check that executeOrdered returns 1 and that the rule counter is exactly x1, r2 and r3 at 1 each. Then assertDerivedRows should pass, which shows the renamed rule really ran in its proper place.